The mobile-data saving tip no longer compiles. DataFlowInstallHelper now only offers its limit option strings and its save description through getter-style calls, while this utility still reads them as Kotlin properties. Both the limit picker and the save-tips dialog need to keep building and working as before.

Today ShowWifiDownloadTipUtils reads DataFlowInstallHelper.limitSettingStr in one place. It feeds the number picker, whose maximum index is that list's size minus one, and it maps the stored byte limit back to a picker index. It also reads mobiledataSaveDescription, searches that text for the R.string.picture_go_setting text to find where the clickable span starts, and builds a SpannableString from it. The helper's API has probably moved from properties to plain methods, so the property access syntax no longer resolves. The fix is to call getLimitSettingStr() and getMobiledataSaveDescription() instead. I don't add wrappers or aliases. Nearby code is also being adjusted, in other ways, to match reshaped APIs, for example ShareChannelFactory.wxAppId and SizeHelper.getStatusBarHeight.

The values and their types should stay what the rest of the code expects. I still need to check whether the getters are computed fresh on each call, for example to pick up a locale change. That would be harmless here, since each function reads each value once. A test should check that the picker range still matches the number of entries. It should also check that the description still contains the settings text, so that the span start index is not -1.